The bind code in the nearby-people adapter is hard to read and easy to get wrong. A local variable for one list item is named `people`, the same as the list field it comes from, so every use inside `onBindViewHolder` and its click callbacks is ambiguous at a glance. Other locals use misspelled or snake_case names, and the greet request carries a cast and import that add nothing. I want the adapter cleaned up so each name says what it holds, with no change to what users see, what the greet request sends or what the listeners receive.

Right now `onBindViewHolder` declares a local `people` that holds one `NearbyPeopleBean.DataBean` for the bound position, while the adapter also has a field `people` that holds the whole list. The code knows about the clash: there is a comment saying the local shadows the field and that callbacks reach the list through `NearbyPeopleAdapter2.this.people`. So every `people.getX()` in the method is the single item, but a reader has to remember that, and anyone adding code in the greet success callback could easily reach for the wrong one.

The cause is only naming, so the fix is only naming. I rename the local to `person`, which matches what `onVoicePlayClick` already calls its `DataBean` parameter, and update every use: avatar, badges, signature, age, voice layout, gender icon, tag, nickname, medal, VIP, online status, beckoning state, the userid param in the greet request, the uid in its success path, the chat tap, the photo split of `xingxiang`, the item tap and the hi and voice taps. The comment about shadowing no longer applies, so I cut it down to the part that is still true, that callbacks reach the list through `NearbyPeopleAdapter2.this.people`. I could instead rename the field, but the field is probably used elsewhere in the class and beyond this method, so renaming the local keeps the change contained.

While I am here I fix the other names that cost a reader time. In `onVoicePlayClick` the index parameter `i` becomes `position`, since that is what the caller passes and what the listener gets. `jsonObject_data` becomes `data`, `screentWidth` becomes `screenWidth`, `myMyUserCode` becomes `myUserCode`, and in the photo grid's `onBind` the snake_case `rl_img` and `circle_image` become `imageContainer` and `imageView`. None of these escape their scope, so they are purely local.

The greet request wraps `EasyHttp.post(...).params(...)` in a cast to `PostRequest` before calling `execute`. I want to drop the cast and the `PostRequest` import. That only holds if the type returned by `params` on the post request already exposes `execute` with a `SimpleCallBack`; it probably does through a self-typed builder, but I still need to confirm it compiles without the cast rather than assume it. If it does not, the cast stays and only the renames go in.

For edge cases, `person` is assigned once, so it stays effectively final and the anonymous classes and lambdas can still capture it. The inner `onBind` has its own parameter `holder` that hides the outer `holder`; I leave that alone, since it uses only `getView` on the inner one. The leftover `TextUtils.equals` call whose result is discarded, the `Log.e` and the `System.out.println` stay as they are; removing them is outside a rename. `position` is still the value captured at bind time and handed to `onVoicePlay`.

Since behaviour should not move at all, a test should bind a row and check the same outcomes as before: visibility of the real-person, real-name, noble, voice and online views for given field values, the gender icon for sex 1 and 2, that tapping the greet layout posts to `APP_beckoningGift` with the bound user's `userid`, that a success response with code 0 swaps the greet layout for the chat text and passes `svgaaddress` to `onGiftSent`, and that tapping the voice layout calls `onVoicePlay` with the bound position, the holder's voice icon and that person's voice signature.